When a user books an upcoming live session from the live course list, a tip appears saying when the session starts ("直播将于…"). If the screen rotates while that tip is up, the page is rebuilt, and nothing checks that the same tip, with the same start time, is still there afterwards. This is job 26 in the live-course jobs, and it has no coverage. I want a test that books a session, turns the screen, and confirms the tip comes back unchanged on the new page. That way a regression that silently drops the booking confirmation on rotation gets caught.

The live-course tests reach the live page the way a user does. They log in by code, scroll the home feed until the "直播课" title shows, tap the clickable image above it, and pick up the started page with next(LiveCourseActivity.class). That sequence is written inline in liveListFiltersByStatus. The new job needs the same entry path, so I'm moving it into a private static helper, tapLiveIcon(MainActivity), and having both tests call it. The existing test's behaviour stays the same.

Rotation is the part that shapes the new test. An activity obtained through next() isn't driven by a controller, so I can't ask Robolectric to apply a configuration change to it. After tapping the icon, I build the page myself with Robolectric.buildActivity, using the intent the main screen fired, which is probably what started(LiveCourseActivity.class) returns, and call setup(). This gives me an ActivityController<LiveCourseActivity>, and its configurationChange() recreates the activity the way a real rotation does. The page is still opened by the real tap, so the intent carries whatever extras the app actually passes.

The steps follow the job. I wait for "古诗朗读公开课" so I know the list has loaded. I choose status index 2, which the comment marks as 未开始, then wait until that title is gone, because only then has the filtered list replaced the default one. Next I tap the live_appoint button in the row for "数学思维公开课" and capture the full text of the "直播将于" tip. Capturing the whole string matters. The job is that the tip comes back with this session's start, not just some tip.

To turn the screen I set the qualifiers to "+land", call page.configurationChange(), and idle so any posted work runs. I then take page.get() and assert it isn't the same instance as the original. If the activity declared that it handles orientation itself, nothing would be recreated and the test would pass without testing anything, so assertNotSame guards against that. Finally I wait for "直播将于" on the new activity and compare its text with the captured string. Whether the page keeps the tip through saved state, a retained model, or by asking the server again is the activity's business. The test only pins what the user sees.

Some cases to watch. The tip might be a dialog or a view outside the decor tree. That is why I look it up with findOnScreen rather than findText on the decor view, though I still need to check that findOnScreen covers whatever the activity actually shows. The wait after the configuration change has to tolerate an asynchronous restore, so I use waitFor there too instead of a single read. The qualifiers are global to the Robolectric environment, so I set them back to "+port" at the end to keep later tests in portrait.

The imports that need adding are RuntimeEnvironment, ActivityController, and assertNotSame. No production code is meant to change with this. If the assertion fails, that is the finding, and the page's handling of the booked tip across recreation would need a look.